The archive-export code builds the same XML fragments in several places: the file-list node (a main file plus its attachments) and the per-bill data node written for each bill. Each copy has its own null handling and naming details, so the descriptors risk drifting apart and any fix has to be repeated. I want these fragments built in one shared place, so that every descriptor writes identical data and file-list nodes. The XML produced today must stay the same, and existing callers of the public file-list helper must keep working.

Today this class builds two fragments inline. The public `addFiles` writes a main file node whose name and srcname are both `fileName`, then one node per attachment, named `voucherId + "_" + name` with srcname `name`. The loop over bills builds a `data` node in a fixed order: id from the counter `i`, `billid`, a period run through `CreateXmlUtil.dealPeriodNumber`, `voucherorgnumber`, `voucherorgname`, one child per entry of `field2ValueMap` (each value must be non-null because of `toString`), then a `file-list` with the bill's main file and attachments named `billId_` plus the file name. A null `attachMap` means no attachments. The relation-line code in `GXXmlUtils` is moving into `JDomB9Utils` too, so this is part of one consolidation.

I am keeping `FPYXmlUtils.addFiles` as a thin public wrapper and not deleting it. Other callers probably depend on it, and a wrapper means they need no change. For the data node, I pass the raw pieces: counter, bill id, period number, org number and name, field map, main file name and attachment list. I do not pass the `Bill` object, so the shared builder is not tied to this model. I resolve the null `attachMap` case here, before the call, so the helper only has to handle a null list.

Several things need checking in the shared builder, because the call now hands it raw values. It has to apply `dealPeriodNumber` to the period itself. It has to turn the `Object` bill id into text the same way `toString` did. It has to keep the child order, and it must not add or skip elements for null values differently from before. The old `addFiles` guarded on an empty list as well as null, and the shared version must give the same result for both. I also need to confirm that `JDomB9Utils` now provides both the file-list helper and the data-node helper with these exact parameter types.

A test should build the XML for a bill with attachments, one with an empty list, and one whose `attachMap` is null, then compare each against the current output element by element. That includes the normalised period, the order of field children, and the `billId_`/`voucherId_` prefixes on attachment names.